In the pick-out screen, selection mode lets me tick several images, and the size dialog even says how many are selected. But confirming saves only one file, the last one I tapped, and the rest are silently dropped. The transfer action in the action bar also doesn't keep up with entering or leaving selection mode, or with the selection changing. Confirming should save every selected item into the Camera folder, each with its own name and the right extension, in grid order. The action bar should always match the current selection.

Today `showSizeDialog` builds its message from `selectedCount`, so the user is told that N items will be transferred. The positive button, though, works only on `pickOutAdapter.lastClicked`. It picks ".mp4" or ".JPG" from that one item's `isVideo`/`isMovie` flags, writes it with `imageReader.writeChunks`, scans it into the media store when the result is 0 or more, and finishes. The count and the work disagree. Any selection of more than one item loses every item except the last one tapped, and that item may not even be selected.

The adapter already keeps what I need. `selectedItems` is a `TreeMap<Integer, ImageItem>` keyed by position, so iterating its values gives the selection in grid order. I could keep a parallel list in the activity, fed from `onCountChanged`. That would duplicate state the adapter owns and could drift from it, because the callback carries only a count. So I'll make `selectedItems` public in the adapter and loop over it in the dialog's click handler. The timestamp formatting stays outside the loop. Each item gets its own `target` file, and `path` stays the Camera directory instead of being overwritten as it is now. The extension choice, the write, and the `MediaScanner.scanFile` call on success move inside the loop, per item.

Naming needs care. Names are timestamps to the second, and every item in one confirm shares the same second, so bare timestamps would make later items overwrite earlier ones. The first item keeps the plain timestamp and the ones after it get `_1`, `_2` and so on. The names stay recognisable and the first one matches what a single save produced before. A video and a photo in the same batch still get different extensions, because the extension is chosen per item.

Each write stands alone. An `IOException` on one item sets its `written` to -1 and skips the media-store scan for that item, and the loop goes on to the next. The activity still finishes after the loop whatever the outcome, as it does today. If the selection is somehow empty, the loop writes nothing and the screen simply closes.

The action bar is the other half. `setForegroundDispatch` resets `selectionMode` and `selectedCount` and then rebuilds the title or custom bar, and `onCountChanged` updates only the title. Neither asks for the options menu to be rebuilt, so whatever the menu code decides from the mode and the count (I need to check exactly what it uses) stays stale. I'll call `invalidateOptionsMenu()` in both places: when the mode toggles, and on every count change in selection mode. I'll update the two comments so they say the menu is rebuilt too, and correct the `showSizeDialog` comment that says only `lastClicked` is written.

For the test, the pick-out flow should go through the UI as a user would. Enter selection mode, tap the first and second thumbnails, tap the transfer action in the action bar by its visible label instead of calling the menu item directly, choose the size, and confirm. That checks both that the action appears once items are selected and that both items are saved. The Camera folder should then hold exactly two files. After sorting, the plain-timestamp name comes before the `_1` name, so the files line up with DSC_0001.JPG and DSC_0002.JPG and their bytes can be compared one to one.